The drag-to-reorder handler in the dictionary plugin adapter names its first parameter with a misspelling, "sourcePostiton", which makes the swap code harder to read and search. Along with the other adapters' cryptic parameter and local names, it should read clearly without changing behaviour.

Today onItemMove swaps dictionaryPlugins[dragPosition] with the entry at the misspelled sourcePostiton. It then passes the dragged plugin and the displaced one, temp, to SettingsProperties.updateDictionaryOrderMap, and calls notifyItemMoved. The logic is right. The name just reads like a typo and would not turn up in a search for "sourcePosition". I am renaming it everywhere it appears in the method: the signature, both array accesses in the swap, and the notifyItemMoved call. Missing one would not compile, so the compiler enforces consistency.

Parameter names in Java are not part of the override's signature, so whichever interface declares onItemMove needs no change, though a glance at its declaration for the same typo is worthwhile. Other adapters get similar cleanups in the same pass: i/i1 become offsets, b becomes toTranslate, c1 becomes context. Behaviour is unchanged, so existing reorder tests, if any, should still pass. Any test should still confirm that a swap updates both the array and the stored order.